The order list shows only the ten newest requests and loads the rest only when the user scrolls to the end. The status filter works on whatever happens to be loaded, so it can wrongly show "no orders". For example, after a pull-to-refresh, choosing "awaiting payment" shows the empty view even though request 517204 awaits payment, because it sits past the first page.

The list should show every request, newest first, and the chosen status should filter all of them, including after a refresh. This applies to both the order list screen and the request list fragment.

Today `OrderListActivity` loads the first page through `showOrders`. It tracks `page`, `lastPage` and `loadingMore`, and when the `NestedScrollView` reaches its end it calls `presenter.loadMoreOrders("0", page + 1)` for all statuses. `showMoreOrders` appends the result and runs `filterByStatus(selectedStatus)` again. `RequestListFragment` does much the same, but it asks for the next page of the selected status code.

The root problem is in the activity. Filtering happens on the client, over a list that is only partly loaded. Whether a status shows any rows depends on how far the user has scrolled, not on what exists. A refresh resets `page` to 1 and drops everything after the first page. So a filter that showed a row before the refresh can show the empty view after it. The existing test even records this: after `onRefresh` it expects `OrderEmpty` for awaiting payment.

I could keep paging and make it smarter, for instance by paging per status on the server as the fragment already does, or by fetching pages until one comes back empty. Both keep a state machine of page, lastPage and loadingMore on two screens for no clear gain, and the activity's local filter still needs the complete set. Loading the whole list at once makes the filter correct by construction.

So I take out the paging state, the `showMoreOrders` callbacks and the end-of-scroll trigger from both screens. In the activity the scroll listener stays attached but does nothing. `hideLoading` still hides `LoadingMore`, but it no longer resets a flag. `showOrders` keeps re-applying `selectedStatus` after new data arrives, which is what carries the filter through a refresh. `showMoreOrders` and `loadMoreOrders` probably also live on the view interface and the presenter, so those need a look and removal. The request layer probably has to stop asking for a page, so that one call returns every request; I need to check that, and the fake backend used by the tests, too. Neither screen should keep an unused import after this.

The tests should pin down these things:
- On open, the list has all 13 rows and keeps the order 630118, then 517204, then 482913, with no scrolling. That means dropping the `scrollToEnd` helper and its `NestedScrollView` import.
- The filter still shows the empty view for a status with no requests, and one row for awaiting payment.
- The filter survives a refresh with fresh data. If the backend moves request 3 to status 42 and I call `onRefresh`, the awaiting-payment filter should show two rows without being chosen again, and switching back to all should show 13.

That refresh step catches both a lost filter and a stale list, which is the edge case the old code got wrong.